Two behaviours in the app have no test coverage, so they could quietly break. First, the usage-access check should follow what the user sets with the system "usage access" switch for this app. When the switch is off, the app must report no permission. When it is on, the app must report permission. Second, the video page that opens from the help screen should never load mixed content into its web view. Both should be locked down in the phone-and-help tests, so that any regression in either one fails the build.

In PhoneAndHelpTest the help-page walk already opens each linked page. For the first page, which holds the `wv_video_view` web view, it checks only that some URL was loaded. Nothing covers how that web view is configured. Nothing covers the usage-stats permission check either, which is a private static method, `hasUsageStatsPermission(Activity)`, in `PermissionUtils`. On API 29 that check probably asks `AppOpsManager` about `OPSTR_GET_USAGE_STATS` for the app's own uid and package. That op mode is what the system settings switch writes. I still need to confirm the production code reads the mode and does not rely on something like a usage-stats query result.

For the permission test I call the private method by reflection: `getDeclaredMethod`, then `setAccessible`, then invoke with a null receiver, because the method is static. Making it public only for a test would widen the utility's API for no product reason, so I prefer reflection. The test drives the outcome with Robolectric's `ShadowAppOpsManager.setMode` on `Process.myUid()` and the package name. It first sets `MODE_IGNORED` and expects false, then `MODE_ALLOWED` and expects true. Flipping both ways in one test shows the result really follows the switch and is not a constant.

There are edge cases to think about. If the production code looks up the uid some other way, such as `getApplicationInfo().uid`, under Robolectric it probably matches `Process.myUid()`, but I should check. `MODE_DEFAULT` is deliberately left out, because its meaning depends on a separate runtime grant. Pinning it down here would tie the test to details I don't mean to specify. The comment in the test notes that this is the API 29 path, so the test's SDK config has to reach that branch. I'll check that the class-level `@Config` does.

For the web view I add one assertion to the existing loop, next to the URL check for page index 0. It checks that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Asserting on the settings object, and not on loaded resources, keeps the test exact. Robolectric doesn't actually fetch page content, so a setting is the only observable thing. If the activity doesn't set this explicitly, the test relies on the platform default. I'd rather the page set it on purpose, so the assertion documents intent.

I need new imports: `assertFalse`, `AppOpsManager`, `ShadowAppOpsManager`, `WebSettings`, `PermissionUtils` and `java.lang.reflect.Method`. I should also check that `android.os.Process` is already imported in this file. The tests should pin down that the permission result tracks the op mode in both directions, and that the help screen's video web view never allows mixed content.